The pointer gesture handler no longer lines up with the types used by the code around it. Its `invoke` signature, the debounce branch and the slider branch still refer to the old continuation, collector, press-callback and slider-state types. The rest of the gesture and lambda code has moved to clearer, consolidated types. The handler should build and dispatch against those types, so that each branch keeps behaving exactly as it does now.

Today `invoke` takes a plain `Continuation`, and it switches on `kind`. In the debounce branch it builds a `DebounceCollector` and a `SwitchLambda2` of kind 15, and it types `NO_PRESS_GESTURE` as `PressGestureCallback`. In branch 6 it casts `target` to `SliderState` before building `SliderPressCoroutine` and `SliderEventHandler` and calling `detectTaps`. The surrounding code is being retyped. In `SwitchLambda2`, case 15 now casts its capture to `DebounceTarget`, and other captures get named fields and types instead of opaque ones. This handler is a consumer of those pieces, so its declarations have to follow. Otherwise it probably stops compiling, or casts to a type the receivers no longer accept.

I only change the types. The control flow, the `(byte) 15` and `(byte) 2` kinds, the `runInScope` call and the `detectTaps` argument of 3 all stay the same. The continuation parameter becomes `SuspendContinuation`. The collector becomes `PressInteractionLambda`, built with the same arguments. The press callback becomes `PressCallback`, and the slider target is cast to `ScrollState`. I still need to confirm that `SliderPressCoroutine` and `SliderEventHandler` accept `ScrollState`, and that `TapGestureDetector.NO_PRESS_GESTURE` is declared with the new callback type. A test should check that kinds 2 and 6 still reach the same callbacks, including the debounce callback that only fires while `h0` is set.